The emoji picker's section buttons have no inflate entry point, so the adapter cannot create the icon section button from its layout. Building those buttons should work the same way the other section bindings do. Without it the picker's category bar cannot be built.

ImageButtonBinding is abstract. It only holds the button passed to its constructor and has no static way to be created from a layout. The emoji picker adapter imports it under the alias MochaVibesEmojiSectionBinding and expects the usual inflate(inflater, parent, attachToParent) call. So I am giving it a static inflate. That method inflates mocha_vibes_emoji_section with attachToParent false and adds the root to the parent itself only when attachToParent is true and parent is non-null. It then returns an EnabledImageButtonBinding built on the view with id button. ModelImageButtonBinding and TextModelBinding get the same shape for their layouts, so all three behave alike.

Because this class is abstract, inflate has to return a concrete subclass. EnabledImageButtonBinding seems the right one, but its constructor arguments (null, root, button) still need a check. The layout must actually contain an AppCompatImageButton with id button, or the cast or a later use will fail. A test should inflate with a null parent and with attachToParent true and false. It should check that the root is added to the parent only when asked, and that the button is found.